When the licence is missing, requestGeolocation fails on the device with the generic INVALID_LICENSE message and nothing reaches the geolocation engine. The engine should be the only judge of licences. Callers should get its refusal, INVALID_LICENSE with the engine's own error_message, so the wording matches other licence failures.

Today, after the scan ends ("scan.end" is logged), requestGeolocation checks whether license is null or empty. If it is, it calls onGeolocationFailed(Error.INVALID_LICENSE, Error.INVALID_LICENSE.getMessage()) and returns before the request is built. So two places decide about the licence. The client catches only absence and reports a fixed local message, while the engine reports its own error_message for every other licence problem. I want a single authority. So I drop the local short-circuit and let the request go out as it would with any licence. I also update the class comment to say the engine judges the licence.

The risky edge case is a null licence reaching request building inside the try block. I still need to check how that code serialises a null or empty value, so it neither throws nor silently drops the field. I also need to confirm that the message-100 reply path maps an engine refusal to INVALID_LICENSE and passes the engine's error_message through unchanged. A test should feed null and empty licences and assert two things: the request is sent, and a refusal reply produces onGeolocationFailed(INVALID_LICENSE, engine message) with no earlier local failure.